The sport code strings such as "FOOTBALL", "TENNIS" and "FOOTBALL_US" are hard-coded again and again in `Competition.getLibSportWithSPORT`, in the competition list adapter and in the flag helper. There is already a shared constants class with these values. Every spot should compare against that one source, so a code is spelled the same everywhere and a renamed code cannot quietly slip out of sync.

Today `getLibSportWithSPORT` tests the incoming SPORT string against the literals "FOOTBALL", "BASKETBALL", "TENNIS", "RUGBY", "HANDBALL", "VOLLEYBALL" and "FOOTBALL_US". It maps each match to a localized string resource and falls back to the raw code for anything else. `ConstApp` already declares a nested `COMPETITION.SPORT` class. It has a comment warning that `MyDrapeau` compares against the literals "FOOTBALL" and "TENNIS", so those values must not change. That coupling is the real problem. The constants and the literals can drift apart, and nothing catches it.

I'll import `ConstApp` and swap each literal for the matching `ConstApp.COMPETITION.SPORT` field. I'll leave the if/else chain and the fallback exactly as they are. I'm not moving to a switch or a map, because the point is only to unify the values, not to restructure. The same swap goes into `ListViewCompetition` for the SPORT checks and the "HEAD" TYPE check, and into `MyDrapeau`, after which the warning comment in `ConstApp` can go. `BASKETBALL`, `HANDBALL`, `VOLLEYBALL` and `FOOTBALL_US` probably exist in `SPORT` too, but I still need to confirm that before compiling. Behaviour should stay identical as long as each constant's value equals the old literal. A test should call `getLibSportWithSPORT` with each code and check the resource it picks, and check that an unknown code comes back unchanged.